Screens that show paged lists each use their own method names for the same adapter hooks: empty-state text, page loading, row binding and success reporting. The income-record screen should work with the shared paged list under one consistent adapter contract, without changing what it shows.

Today the `ProfitAdapter` inside `ProfitRecordActivity` extends `PagedListLayout.Adapter<IncomeOrder>` and overrides three methods:
- `getEmptyHint`, which returns "你还没产生过收益";
- `loadData`, which starts a request for the current uid's income page and reports through the request;
- `bind` on its row holder, which converts the seconds `timeStamp` to milliseconds for `Date`.

The shared `PagedListLayout` adapter is settling on one vocabulary. The history-rooms and black-list adapters move to `getEmptyText`, `loadPage`, `setupListView`, `isPagingEnabled` and `request.success`. Because these are `@Override` methods, the old names would no longer compile here. So I rename them to `getEmptyText`, `loadPage` and `bindView`. I am not adding aliases on the base class, because that would keep the split vocabulary alive.

The method bodies stay as they are:
- the same empty text;
- the same request construction with `LoginMgr.INSTANCE.getUid()`;
- the same `timeStamp * 1000L` conversion.

Two things still need a look:
- `ProfitRecordActivity$ProfitAdapter$1` probably reports through the request, so I should check that it uses `success` rather than an older result method.
- The holder base probably calls `bindView` now; I need to confirm that.

A test should pin down three behaviours. With no income, the screen shows the Chinese empty text. Records show dates derived from seconds timestamps. Scrolling to the end triggers the next page load.